Snoozing a reminder that is itself a snooze currently wipes out the original daily repeat. The snoozed copy's snooze reuses the original alarm's request code and replaces it. Snooze chains should never disturb the pending repeat, so recurring reminders keep firing.

Today the receiver computes the snooze request code as notifId ^ 0x606. The first snooze of 1001 gets 1519, which is distinct. But XOR is its own inverse, so snoozing that snoozed notification gives 1519 ^ 0x606 = 1001 again. That alarm overwrites the pending daily repeat with a one-off "none" alarm. I'm switching to notifId + 0x606, so each step in a chain moves further away: 1001, then 2543, then 4085. This keeps the code deterministic and derived from the id, and it needs no stored counter or random value. The no-id fallback range of 950000 to 958999 stays as it is. Whether a shifted id can land on another task's notification id still needs a look.

In the existing ReminderTest case I'll assert alarm(1001 + 0x606). Then I'll fire that snooze alarm and trigger actions[1] on the resulting notification, which is probably the snooze action. After that, alarm 1001 should still carry repeat "daily", and the set of alarm ids should be exactly 1001, 1001 + 0x606 and 1001 + 2 * 0x606. ReminderRulesTest's expectation for id 11 also moves to 11 + 0x606.